The delegating SAX handler is hard to read because its fields and constructor parameter have names that say nothing about their job. The nested handler is called `delegate2`, and the factory that builds it is called `state`. Anyone tracing how events go either to the parent handler or to the nested one has to work out those roles again each time. I want these names to describe what they hold, so the forwarding logic reads plainly. Parsing behaviour, event order and matching must stay exactly as they are. This is a readability cleanup only.

The class forwards SAX events to one of two handlers. It keeps a `delegate` that receives events by default. When `startElement` sees a local name equal to `currentText`, it asks a factory for a fresh `ContentHandler`, then sends that handler `startDocument` and the matching element and sets `delegating`. From then on, `startElement`, `endElement` and `characters` all go to the new handler. At a closing tag whose local name equals `currentText`, the new handler also gets `endDocument`, and `delegating` is cleared. The trouble is the naming. The nested handler lives in a field called `delegate2`, which reads like a second default target. The `ContentHandlerFactory` is called `state`, even though it holds no state and only creates handlers.

I plan to rename `delegate2` to `nestedHandler` and `state` to `handlerFactory`. That covers the constructor parameter too, so the assignment `this.handlerFactory = handlerFactory` lines up. I considered also renaming `delegate` or `currentText`. `delegate` already says what it is. `currentText` is odd for a name to match against, but the existing comments refer to it by that name, so I'll leave it for now. The rename touches every use: the create, startDocument and startElement calls, the endElement and endDocument calls, and the characters forwarding. These fields are private, so outside code probably can't reach them, though I still need to check that nothing refers to them by reflection. The constructor's positional signature does not change, so callers stay as they are.

Since nothing about the logic changes, the edge cases remain: a null `currentText` never matches, and nested elements with the same local name share one handler until the first closing tag. A test should pin down the event sequence the nested handler receives and show that the parent gets events again after the matching end tag, both before and after the rename.